The aptitude upload screen has three problems. The image compression-and-upload pipeline keeps running after the screen goes away. A compression failure is swallowed inside the map step, so the error handler never runs and no "图片压缩失败" toast appears. The "three" checkbox state used on submit is read from the launching intent at submit time, not held by the presenter. Wanted: clean cancellation, visible compression errors, and one place for the checkbox state.

Right now compressAndUpload builds an Observable from picData.getLocalList() and subscribes to it, but the subscription is thrown away. It keeps running even after the view detaches, and it can call back into a dead view. The presenter already has a disposables container, probably a CompositeDisposable that gets cleared on detach. Adding the subscription to it is the simplest fix, and it matches how the rest of the presenter likely handles lifetimes. Inside the map, the catch block dismisses the dialog and then falls through to return compressedResult, which may be null or partial. RxJava rejects a null emission, and a partial result just moves on silently, so the onError branch that shows "图片压缩失败" is either never reached or is reached for the wrong reason. Rethrowing after the dismiss sends the real exception to onError. The dialog is then dismissed in the catch, and possibly again in onError, so I need to check that dismissing twice is harmless.

For the checkbox, submitAll casts view.getContext() to AptitudeActivity and reads "key_is_three" at submit time. I'll read it once in the setup where pageIndex is taken from the intent, store it in checkBoxChecked, and have submitAll use that field. The field probably needs declaring if it doesn't exist yet. This gives one owner for the state, and it can later be updated by the UI. Tests should check that a compression exception reaches onError with the toast, that disposal stops the pipeline, and that the submit request carries the stored flag.